The compose screens fetch their localized labels through a helper called `Ng.a_2.W(composer, id)`. That name says nothing about what the call does. Anyone reading the dialog, form, tab and status code has to look it up before they can tell that a call just resolves a string resource. Please give the lookup a self-describing name everywhere it is used, with no change to behaviour.

In this dialog, `Ng.a_2.W(composer, resId)` fetches the start-date label, the end-date label and the button label. The button label is then uppercased with `Locale.ROOT`. The same opaque call appears across the form screen, the status and tab helpers in `AppUtils2`, and the `PelviVanScreen2` count labels. It works, but a reader cannot see that it is a composer-scoped string-resource lookup. I want the call site to say so directly: `Ng.ScreenCalls.stringResource(composer, resId)`.

I could leave the call as it is and add a comment at each use. A name fixes it once for every caller, so I am renaming it instead. This is purely a rename. The arguments, the resource ids, the `uppercase(Locale.ROOT)` calls and the replace-group keys all stay exactly the same. Every caller has to switch at the same moment, or the build breaks. That includes files I am not touching in this pass, so a project-wide search for `a_2.W` still needs doing. The return type should still be `String`, so that chaining `.uppercase` keeps compiling. The existing UI tests that check these labels should pass unchanged, showing that identical text still appears.